The document-scanning view models and their screens publish and observe state through an opaque holder type, `e0_2`, with cryptic method names. That makes the code hard to read and maintain. They should use the standard lifecycle `MutableLiveData` API, with no change in behaviour.

In DrareVoViewModel the scan flag `documentsLiveData` (starting at true), the result list `stateLiveData` and the `adapter` accessor are all typed as `e0_2`. DrareVoFragment subscribes through a method named `d`. Elsewhere, setters named `e` and `f` are used on the same type. Nothing in the name says what the type is, so readers have to guess. Judging from those call sites, it behaves like MutableLiveData: `d` registers a lifecycle-bound observer, `e` sets a value on the main thread, and `f` posts from a background thread. The clean fix is to use MutableLiveData directly rather than wrap or alias the unclear type, because observers such as DrareVoObserver already treat these values as live data.

In this file I swap the import and the three declared types. `adapter` keeps returning `stateLiveData`, and the initial true value is preserved. Callers in other files need the matching renames to observe, setValue and postValue. I must keep posting where the code runs off the main thread and setting where it runs on it. A test should pin down that `documentsLiveData` starts true, that `stateLiveData` starts with no value (null), and that `adapter` returns the same instance as `stateLiveData`.